WorkSettleViewViewModel no longer lines up with the UIErrorBean it builds for its list, details and request error states, because it passes code, msg and intent by parameter name. The view model needs to build again and keep putting the same code, message and failing intent into each error.

The view model builds UIErrorBean in three failure paths: the page load that sets errorUi and clears listData, the details load that sets detailsErrorUi, and the request that sets requestErrorUi. Each call passes code = code, msg = msg and intent = data. The named arguments probably no longer match the bean's parameter names, especially the third one called intent, so these calls break. The other new state classes in the project only hold UIErrorBean as a field, so they show nothing about how it is built.

I could rename the arguments to whatever the bean uses now, but passing code, msg and data by position removes this file's dependence on parameter names. The cost is that it now depends on order. Before I switch all three calls, I need to confirm that the bean's constructor takes code, then message, then intent. If it uses another order and two of those parameters share a type, values would be swapped with no compile error. A test should force each of the three failures and check that the resulting state's error has the expected code and message and the original intent.